The Spring REST webservice introspection wrapper, like many other node-enter wrappers, marks a failed introspection by ORing the raw literal 0x4000000000000000L into the returned sensor flags. The marker's meaning is unclear, and copies can drift apart. It should be one named, shared definition used everywhere.

In SpringRestWebserviceIntrospectionWrapper, when the catch block does not rethrow after `utils.rethrowIfNecessary(ex)`, the method returns `FlagUtil.removeFlags(sensors, sensor.getSensorFlag())` with bit 62 (0x4000000000000000L) set. The same magic number appears in the JMS, CTG, HTTP, Java 11 client, WebFlux, IMS and plain webservice wrappers. Most copies explain the bit in their own comment, and none gives it a name. I'll put one constant, `FLAG_ABORTED`, in SensorConstants and reference it from every wrapper, importing `com.dynatrace.agent.constants.SensorConstants` here. A private constant in each class would still leave the value duplicated.

The value must stay exactly 0x4000000000000000L, or whatever consumes the returned mask will probably misread it. The happy path stays as it is. Whoever reads this bit downstream probably still compares against the literal, and those places need a look too. A test should force an internal exception that isn't rethrown and check that the result equals the input flags, minus this sensor's flag, with the aborted bit set.